The playback time bar only covers one day from its start date. A record search can run for up to three days, starting at any time of its first day, so footage after the first midnight cannot be reached by dragging: the bar stops at the end of the first day. The bar should extend far enough to cover the whole search span. Its tick labels should keep reading as clock times (wrapping back to 00:00 after midnight) rather than counting past 24 hours.

Right now DateSeekBar caps progress at mMaxTime, which defaults to MAX both in the field initializer and in the fallback for the TimeBar_max_time attribute. The class comment says the bar holds one day, and the existing test agrees. A search that starts late on its first day and runs for up to three days ends before the end of the fourth day. So the bar has to reach about four times MAX, not just three.

The least disruptive fix is to raise the default in both places to MAX * 4. Both spots need it because the constructor overwrites the field from the attribute. I'm keeping MAX itself unchanged, since the class comment defines the scale-1 width as MAX seconds. Changing MAX would also change zoom behaviour and the test's 8640-second drag math.

Raising the default does break one thing. The tick labels in onDraw print t / 3600 as hours, so past the first midnight they would read 24:00, 25:00 and so on. Taking the hour modulo 24 makes them wrap to clock times. The minutes part already wraps at 60. I'll also add a short comment on why the default is four days, and update the class comment.

The test should drag past the old end and pin that progress now lands at exactly 2 * MAX after two further full-width drags at scale 1. That shows the old one-day limit is gone. The existing check that progress still clamps at 0 at the start should stay. Any layouts that set max_time explicitly probably still need a look, since they would keep their old limit.